The time breakdown in DayCountdown wraps the hour, minute and second arithmetic in (int) casts, even though every operand is already an int. The casts add noise and suggest a narrowing that never happens. Clean them up so the code reads plainly, with no change in output.

In DayCountdown, the remaining seconds `os` are split into day, hour, minute and second. `day` is computed as `os / 60 / 60 / 24` and assigned to an int with no cast, so `os` is probably an int. That makes each hour, minute and second expression int arithmetic already, and the `(int)` wrapped around it does nothing. A reader could take it to mean `os` is a long or a double, or that truncation matters there. I still need to confirm the declared type of `os` in the full file. If it turns out to be a long, dropping the casts would not compile.

I am only removing the redundant casts. I am not reworking the arithmetic into a modulo form, because that would be a behaviour-level rewrite for a purely cosmetic fix. The zero-padding and the comment about units staying in 0-23 and 0-59 stay valid. A test should pin down formatting at boundaries such as 0, 59, 3599 and 86400 seconds, and at a multi-day value, to show the output is unchanged.